Some names in the file-explorer icon adapter and its view holder are unclear. The constructor parameters are called `ctx` and `explorer1`, and the list item in `getView` is called `uriEntry` even though it is a plain `FileEntry`. These should become clear, consistent names, so the code reads easily and nobody is misled. Behaviour must not change.

Today the `IconViewAdapter` constructor takes its `FileExplorer` as `ctx`, right next to a real `Context` parameter named `context`. A reader can easily think `ctx` is an Android context. `FileViewHolder` calls the same kind of parameter `explorer1`. Inside `getView`, the item taken from `items` is cast to `FileEntry` but named `uriEntry`, which suggests a URI type that does not exist here. I want each name to say what the thing is.

I will name both constructor parameters `explorer`, to match the field, and assign with `this.explorer`. That is the standard Java way to show a parameter feeding a field of the same name. I will rename the local in `getView` to `entry` and update its uses for `fileName` and `icon`. The null-icon fallback to `R.drawable.folder` and the size and position guard stay as they are. Because every change is a parameter or local name, callers need no edits. The only risk is a missed `this.` leaving the field unset, so a quick check that `explorer` is assigned in both classes is enough. No new test is needed.